The "publish asset want" screen does not build. Its code refers to view-binding fields and view ids that do not match its layout. It also builds the deadline picker with a picker class and method names that are not available in the project. The screen should compile and work against the real layout and the picker library the project depends on. Choosing goods, picking a deadline, filling and validating the form, and publishing or editing a want request must all behave as before. Nothing else on the screen should change.

Today the activity reads and writes its form through `binding.tvSelectGoods`, `tvGoodsName`, `tvPrice`, `etWantPrice`, `etDeliveryDays`, `tvDeadline` and `tvSubmit`. Its `onClick` switch matches on `R.id.tv_deadline`, `R.id.tv_select_goods` and `R.id.tv_submit`. The deadline dialog comes from a `DatePickerBuilder` imported from an unnamed package and uses `setRangeDate` and `setCyclic`. None of these names line up with what the layout's generated binding and the picker library provide, so the class cannot compile.

The cause is a naming mismatch between the code and the resources, not a fault in the logic. I could rename the layout ids to fit the code. I'd rather fix the code, because the layout looks shared. The sibling `IssueTradingActivity` is moving to the same `assetsTypeText`, `countText` and `btnPublish` fields, so renaming ids would ripple into other screens. The mapping follows each view's role. The goods selector becomes `assetsTypeText`, the goods name `assertsNameText` (the spelling is odd, but it is what the binding generates), the reference price `assetsValueText`, the want price `assetsPriceInput`, the delivery days `limitInput`, the deadline `countText`, and the submit button `btnPublish`. I'll apply this everywhere these views appear: the edit-mode fill-in, `showSelectedCommodity`, the empty-field checks in `submitAssetWant`, the request builder, and `onDeadlineSelected`.

The picker becomes `com.bigkoo.pickerview.builder.TimePickerBuilder`. It takes the same `(date, view)` callback, so `onDeadlineSelected` stays as it is. The library spells the range setter `setRangDate` and calls the cyclic flag `isCyclic`, so those two calls change. The six-field `setType`, bottom gravity, the "取消"/"确定" labels and the start date five minutes ahead all stay. The deadline text still goes through `TimeUtils.date2String` with "yyyy-MM-dd HH:mm:ss", and `submitAssetWant` sends it unchanged as `tradeExpireTime`.

One thing needs a careful look. A view binding field's name comes from the id, and `btnPublish` pairs cleanly with `R.id.btn_publish`. For the deadline and goods views, though, the switch has to match `R.id.text7` and `R.id.text2__`, and those don't obviously match `countText` and `assetsTypeText`. The names are unclear to me. Before I rely on them, I need to confirm in the layout that these are the ids of the views I bind the listener to. If they aren't, those two taps would do nothing.

The behaviour inside each branch stays the same. `AbAppUtil.isFastClick` still guards every tap. Reselecting goods is still blocked once `selectedAssetWant` is set, since edit mode keeps its goods and `goodsId` comes from that record. The delivery days still go in through `getDeliveryExpireDateNum() + ""` so that the CharSequence overload of `setText` is used. The validation toasts keep their existing text. The other activities that use the same picker or the same layouts, such as `IssueTradingActivity`, `PassesOrderDetailActivity` and `AssetWantDetailOrderActivity`, need the same kind of renaming, or the module still won't build.

A test should check four things. Tapping the deadline view opens the picker, and the earliest time it offers is five minutes from now. Confirming a date writes it to the deadline view in the expected format. Tapping the goods view opens `SelectDigitalGoodsDialog` in create mode but not in edit mode. Tapping publish with an empty price, empty days or empty deadline shows the matching toast. With everything filled in, the request should carry the want price, the days and the deadline text exactly as entered, trimmed where the code trims them. In edit mode, it should carry the `goodsId` from the existing record.